In the VIP patient list screen, every mock patient shows the service rows of all patients combined, nine in total, instead of only its own three. Each patient should show only its own services, so the list renders and tests correctly.

When the activity builds its mock data, it loops over patients. For each patient it adds three ServiceInfo entries to serviceInfoList and then calls setServiceInfo with that list. The list is never recreated inside the outer loop, so every patient keeps a reference to the same object. It keeps growing, and once the loop ends each patient points at all nine rows. The existing comment even says so.

The fix is to give each patient a new ArrayList at the start of its iteration, before the inner loop fills it. I'll keep serviceInfoList as the variable name rather than moving the declaration, since it is probably declared elsewhere in the class and other code may use it. That is worth checking. Copying the list after filling it would not work by itself, since the shared list would still keep growing, so allocating fresh is simpler. I'll update the comment to match. A test should check that each patient ends up with exactly three services and that no two patients share a list instance.